The favorites stop-message card is typed against a separate set of function, callback and palette-lookup types that no longer match the rest of the favorites UI. The screen hands the card plain `callbacks.Action` callbacks, so the card no longer fits with the code that builds it. Please bring the card in line with the types its callers use, so the favorites screen compiles and behaves as before. Tapping the card should still toggle the details, the delete icon should still delete, and warnings should keep their tint.

Right now `StopDetailContent` implements `functions.SuspendFunction2` and holds `onAction` and `onDelete` as `functions.ComposableContent`. Its constructor takes them in that order: showDetails, onAction, stop, context, onDelete. When it runs, it builds or reuses a toggle object from the composer slot. It casts that object to `ComposableContent` and passes it to `clicks.Clickables.clickable` on an `EmptyModifier`, before any padding is applied, so the whole card is clickable. The delete icon gets a `wrappers.ActionLambda(1, onDelete)` that is only rebuilt when `onDelete` changes. It is cast the same way before it reaches `clickable`. For warning-severity stops, the icon tint is read through `material.PaletteLocal.KEY`.

The calling screen uses `callbacks.Action` for `interAction` and `delete`. It wraps the card with `ComposableBlocks.remember`. Its constructor call passes `Action` values into parameters declared as `ComposableContent`, and that no longer lines up. The sibling composable classes in the same package are moving from `SuspendFunction2` to `kotlin.jvm.functions.Function2` in the same pass, and from `refs.ObjectRef` to `kotlin.jvm.internal.Ref.ObjectRef`. This card has to follow, or it stays the odd one out.

I could add an adapter that wraps each `Action` into a `ComposableContent` at the call site. That would only keep two parallel callback types alive. It would also leave the card implementing a suspend-function interface even though it is invoked synchronously with a composer and a change mask. `ComposableAction` and `ThemeComposable` are both moving to plain `Function2`, so the cleanest route is the same here. Change the interface and the two field types, update the constructor signature, update the two local variables that copy the fields, and retype the two casts before `clickable`. The palette lookup moves to `material.Palettes.LOCAL_PALETTE`. The screen already imports `material.Palettes`, so that key is where the palette is expected to live now.

None of the composition logic should change. The `c.O(flags & 0b1, (flags & 0b11) != 0b10)` skip check stays. The `c.f` change checks on `showDetails` and `onAction` stay, and so do the `c.L`/`c.f0` caching and the `W`/`p` group markers. The padding values, the 20 size on both icons and the `IconImage.draw` flag arguments also stay. The constructor parameter order must stay exactly as it is, because the caller passes positionally and `onAction` and `onDelete` now share a type. If they were swapped, it would still compile and the wrong callback would fire.

Some things still need a look before this is done. `clicks.Clickables.clickable` has to accept a `callbacks.Action`. `wrappers.ActionLambda` has to actually implement `callbacks.Action`, or the delete cast will fail at runtime rather than at compile time. The object stored as `toggle` needs the same check. `ComposableLambdas.remember` presumably wants a `Function2`, which the card now is. I also need to check that the card's `invoke` still returns `kotlin.Unit`, in line with the other classes. Any other caller that builds `StopDetailContent` with the old types will need updating too.

A test should confirm that the favorites screen builds and renders a card for a stop. Tapping anywhere on the card, padding included, should flip `showDetails`. Tapping the delete icon should call `onDelete` once and should not call `onAction`. A warning-severity stop should show the outline warning icon tinted with the palette's `warningColor`. A non-warning stop should show no warning icon.